The desktop popup window still binds its rows through the old generated binding-id class and the old top-level item-click listener interface, which the rest of the project is dropping. It should use the shared generated BR ids and the common adapter's click listener, so the module builds and stays consistent with the other popups.

Right now DesktopPopupWindow builds its SimpleDataBindingAdapter in bindAdapter using BR2.deskItem from app.inject.onlinefile, and itemClickListener is typed through listener.OnItemClickListener. The sibling popups and adapters are moving to the BR class in cn.rongcloud.sealmeeting and to BaseRecyclerViewAdapter.OnItemClickListener in the common adapter package, so leaving this file alone would keep it tied to ids and types that are going away. I switch the import to cn.rongcloud.sealmeeting.BR and pass BR.item as the variable id. I also point the import at the nested OnItemClickListener and leave the call shape onItemClick(v, position) as it is.

BR.item only works if the item layout behind layoutRes declares a data variable named item. Otherwise the adapter sets an id the binding ignores and the rows render empty, so I still need to check that layout. Callers that pass in a listener have to implement the nested interface. A quick test should confirm that rows show their DeskPopupItemModel data and that a click reaches the listener and then dismisses the popup.